The widget refresh interval is held as an int as it passes from the preference to the job scheduler. Scheduling periods are naturally long millisecond values, so an int risks overflow or needless narrowing. The interval should be carried at full width from preference to scheduled job.

In scheduleWidgetService I read the interval with PublicSiteFunction.getInterval and store it in an int named internalDataInterval. I then pass it to JobServiceFunction.scheduleServiceByParams together with WIDGET_JOB_ID and the component for WidgetBackgroundJobService. The comment notes that the same preference sets both the job period and the countdown inside the service. So an int here narrows the type of the value passed to the job scheduler. Android's job period APIs take long milliseconds. A larger interval, once converted to milliseconds, can exceed the int range.

I'm widening the local to long rather than adding a cast at the call site. This keeps the value at full width from the start. That only works if getInterval and scheduleServiceByParams also deal in long, so those signatures probably need to change in their own files, along with the in-service countdown that reads the same preference. A test should check that a large configured interval reaches the scheduler unchanged and without wrapping to a negative or small value.